The NumberGenerateTask class is hard to read. Its constructor parameters have meaningless names like paramRandomNumFragment and paramInt, and it bumps the fragment's generated count through a throwaway local variable. I'd like it cleaned up for maintainability, with no change in behaviour.

The constructor takes a RandomNumFragment, a Handler and an int, and stores them in the fields fragment, handler and delay. Its parameters are named paramRandomNumFragment, paramHandler and paramInt, which is unclear and hides that the int is the repost delay. I'll rename the parameters to match the fields. Since they then shadow the fields, the existing this. prefixes on the assignments become necessary, so the assignments still target the fields.

In run, the increment copies this.fragment into a local and assigns 1 plus generatedCount back. A plain this.fragment.generatedCount++ does the same thing. The early-return check against selectPopup.amount and stopped, the showIssueInputDialog call, and the postDelayed call stay as they are.

This is purely cosmetic. A test should pin down that the count rises by exactly one per run and that nothing is reposted once it reaches the amount or the fragment is stopped.